When every component in the custom focus order is disabled, asking the focus policy for the next or previous component hangs forever instead of returning. Focus traversal in that situation should finish and report that no component is available, so the UI never freezes.

In TGCMainFocusPolicy, getComponentAfter and getComponentBefore look up the neighbour in the after or before map, then keep following links while the current component is disabled. The sequence is circular, so if every component in the ring is disabled the loop never reaches an enabled one or a null link, and it spins forever. The existing test only covers the case where at least one component is still enabled.

I'll have each call keep a HashSet of the components it has already visited. Once the walk meets a disabled component a second time, it has gone all the way around the ring, so it ends with null. The other way to stop would be to compare against the starting component, but that component may sit outside the ring or be missing from the map, while the visited set works either way. I'll extend secuenciaPropiaSaltaLosDeshabilitados so that all three buttons end up disabled and both directions must return null. I'll also give the test a timeout so that a regression fails instead of hanging the build.